Opening a mini-program link (routerId 1039 with a jumpAddress) on a device without WeChat shows a tip dialog over an otherwise empty page. No test covers what happens after that. If back dismisses the tip but the next back does not leave the page, the user is stuck on a blank screen. We want a router test showing that after the tip is dismissed, pressing back closes the empty page.

The existing RouterLinksTest walks through route entries and checks that each link opens the expected SimpleBackPage fragment class. Nothing checks how the mini-program route behaves when WeChat is missing, which is always the case under Robolectric. That path probably opens a SimpleBackActivity whose fragment shows a tip dialog instead of real content. Here the behaviour after dismissal is what matters, not the fragment class. I'm only adding a test and leaving the navigation code alone. If the test fails, the routing or fragment code needs a separate look.

The test starts BackendServer, builds a plain Activity, and calls RouterNavigator.navigate with a tastyfood link carrying routerId=1039 and jumpAddress=pages/index. It then builds SimpleBackActivity from the intent the shadow reports as next started. To imitate back on the tip, it cancels ShadowDialog.getLatestDialog() and idles the main looper so any dismissal callbacks run. It then dispatches a back key down and up to the activity, because a full key press goes through the same handling a user's back press does, unlike calling onBackPressed directly. The assertion is that the activity is finishing. This pins down the scenario where the tip is gone and one more back leaves the empty page. It needs the new imports for assertTrue, KeyEvent and ShadowDialog.